The program filter screen loses what the user has typed or adjusted when the fragment is recreated, for example after rotating the device or when the system kills the app in the background. The name text and the duration, distance and average-power ranges snap back to the values that came from the initial criteria. The screen should keep the user's in-progress filter values across such recreation, so that editing a filter is not interrupted by an orientation change.

Right now onCreate fills the filter fields only from the incoming criteria argument: the name, the min and max duration, distance and average power, and the folder. Nothing is written to the instance state bundle. So when the fragment is destroyed and rebuilt, for instance on rotation or process death, it starts again from the original criteria, and any edits the user made since then are dropped. The private Keys class already exists but is empty, which makes it the natural home for bundle key constants.

I'll override onSaveInstanceState to store name, the four int bounds (durations and distances) and the two double power bounds. In onCreate, after the criteria-based initialization, I'll read them back when savedInstanceState is non-null. Reading after the argument defaults means saved values win, and I can pass the current field value as the default to getInt and getDouble, so a missing key falls back to what the criteria gave. Name uses getString with no default, which is fine because the saved value is always written, even when it is null. I'm leaving folder out since it comes only from the criteria in this code. I should check that the views are populated from these fields after onCreate, and not re-seeded from the arguments. A test should change each range and the name, recreate the activity, and assert that the fields and views keep the edited values. It should also cover a null name.